In the auth binding list, rows sometimes show the wrong look after scrolling or refreshing. A row that was last used for a differently styled item, such as a Pass entry, keeps that item's hidden icon, title color or background. The arrow direction also ignores a language change for rows that already exist. Each row should look right for the item it currently shows, whatever it displayed before. The arrow should follow the current language, whether it points left or right. Stale styling makes the binding screen look broken and confusing.

Right now `AuthBindingViewHolder` sets the arrow drawable once, in its constructor, based on `Locale.getDefault()`. The comment there admits that a locale change only reaches new holders. In the bind method, the icon and title text are set, and then for the selected entry (when `selectedIndex == bindingIndex` and multi-bind is off) the method sets the state text and returns early. The later branches probably change icon visibility, title color and background for Pass-style or other states. A recycled holder that took that styling keeps it when it is rebound to an item that returns early or skips those branches. Nothing puts the icon, title color, background or arrow back.

My fix is to reset these properties at the top of every bind, before the early return. Then every path starts from a known baseline and only the later branches change it. Guessing the defaults in code would be fragile, so I capture the real ones in the constructor. I store `titleView.getTextColors()` as a `ColorStateList` so pressed and disabled colors survive, and `background.getBackground()` as a `Drawable`. Restoring `null` is harmless if the layout has no background. Reusing the same drawable instance on the same view is fine. I also repeat the locale check for the arrow on each bind, using the same RTL test, so existing rows update after a language change. I trim the constructor comment so it no longer says new holders are required. I keep the note at the early return, since that path still skips the state color. The state text color on that path still needs a look on its own.

A test should bind a holder with a Pass-styled item, then rebind it to the selected entry. It should check that the icon is visible and that the title colors and background match the captured defaults. A second test should switch the default locale between an LTR and an RTL language and rebind an existing holder. It should check that the arrow drawable changes to match.